The subject screen's praise handling refers to the OkHttp response through an unclear single-letter type, `okhttp3.x`. The same name appears in several other callers. It makes the code hard to read and ties it to a name that the real OkHttp API does not publish. The praise flow should use OkHttp's public response type, with no change in behaviour.

Today SubjectActivity imports `okhttp3.x` and uses it in three places. It is the parameter of `onConvertNotUI` in the MJHttpCallback2 passed to AddSubjectPraiseRequest. It is the cast target in `onSuccess`. It is the parameter type of `onPraiseSucceeded`. The callback passes the raw response straight through and casts it back unchanged. So the response is never read here, and only the declared type matters. I'm replacing the import with `okhttp3.Response` and updating all three uses so they agree. A mismatch between the cast and the method signature would fail to compile, or would throw a ClassCastException at runtime.

This cannot be done in one file. `onConvertNotUI` overrides a method on MJHttpCallback2, so that base type must also declare `Response`. That still needs a look. The other callers that use `x`, such as FansAdapter, AddFriendAdapter, PictureUploader, PersonalHomepageActivity and PictureFragment, move together. A build check is the main test. A quick manual praise should still show the praised drawable and the incremented count.